The splash screen does not build, and that blocks app start. The update check after privacy consent, and the one that runs when consent is not needed, are called on a string resource holder instead of on the update helper. The screen also passes its arguments to the login call in the wrong order. It imports a device helper and an activity base type that no longer match the rest of the app. The splash screen should build again and keep the same behaviour: consent first, then the update check, then either a re-login or going home.

Right now `SplashActivity` calls `checkAppUpdate` on `GfyR.string`, which is an alias for the gfy module's resource class. Nothing like that can exist there, so both update paths fail to resolve. The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity<SplashViewModel, MainActivitySplashBinding>`. `MainActivity` is moving to its `Hilt_MainActivity` base with the binding first and the view model second, and it overrides `viewModel`. I want the splash screen to follow the same pattern, `Hilt_SplashActivity<MainActivitySplashBinding, SplashViewModel>`, and keep its existing `override val viewModel` by `viewModels()`. The `DeviceHelper` import moves to `meta.mhelper`, which is what `SplashViewModel` now uses.

The update call should go through the gfy `AppUpdate` class. The listeners already take `AppUpdate.onUpdateCallback`, so the splash callbacks probably implement that interface. The only visible part of `AppUpdate` is the interface, so I still need to confirm that it has a static `checkAppUpdate(activity, callback)`. Both branches have to keep their own callbacks. The agree path keeps `SplashUpdateFallbackCallback` inside `agreeCallback`, so the check still runs only after the user agrees. The direct path keeps `SplashUpdateCallback`. I am not reshaping that flow, only pointing it at the real helper.

`SplashViewModel.login` takes `(loginInfo: List<String?>, context: Context)`, but the callback calls it with the activity first. Swapping the arguments is the minimal fix. The `list != null` guard still protects the call, and the widened nullable element type fits. A test should check three things. An expired refresh token with a non-null list triggers `login` with that list and activity. Any other case goes to `goHome`. The consent path starts the update check only after agreement.